The tooltip check in the saved-projects screen's layout listener still reads the fragment's old project list, `projectFiles`. The fragment now keeps its saved entries under a different name, `myPostPaths`. The listener needs to read the current list for both its emptiness guard and the first entry's file, so the re-edit tooltip logic keeps compiling and checks the right item.

Right now `onGlobalLayout` removes itself from the `frame_layout_projects` view tree observer. It then checks three things: the fragment is added, `IS_SHOW_TOOLTIPS_REEDIT` is false, and `fragment.projectFiles.size > 0`. If all pass, it builds a path under a private app directory. The path ends with the first entry's file name, with every "png" replaced by "json", and the listener then checks whether that file exists. The fragment's list is now `myPostPaths`, which is probably part of a wider rename. Neighbouring code shows the same kind of rename, for example `fragmentList` becoming `fragments` and `getCurrentTabPosition()` becoming `currentTabPosition`. So `projectFiles` no longer matches what the fragment exposes.

I'll point both uses at `myPostPaths` rather than keep a second alias on the fragment, so there is one source of truth. The size guard has to rename together with the `[0]` access, or an empty list throws. I still need to confirm that `myPostPaths` elements still have a `.file`. A test should pin down two things: an empty list leaves the listener a no-op, and with one entry "png_1.png" it looks for the matching json path.